In the gym session targets editor, edits made after dragging or swiping rows can land on the wrong exercise, or fail outright. If I swipe away the first exercise and type a weight or reps into the row that moves up, the value is saved against something else. Typing a sets or reps value too long to be a number makes the app throw instead of ignoring it. Clearing an already empty list and loading a list of a different size also misbehave. Edits should always stay with the exercise they were typed into, and invalid numbers should leave the stored value unchanged.

In onBindViewHolder of GymTargetsAdapter2, each of the three focus listeners (weight, sets, reps) writes back with myData.get(position), where position is the final parameter captured at bind time. The existing comment assumes the listener is refreshed on every bind, which holds when rows are rebound. A drag or a swipe, though, moves or removes items without necessarily rebinding the rows that stay on screen. The row that slides up after a swipe still carries its old index, so an edit goes to whichever item now sits there, or past the end of the list if the row was last.

The fix I want is to look up the DesignerData once at bind time, keep it in a final local called current, and have every listener write to that object. The other option the code hints at is to ask the holder for its current adapter position inside the callback. But that still resolves to an index in a list that a drag has just reordered, and during a removal it can be unset, so it needs its own guard. Holding the item itself is simpler and matches what the row shows. If the row's item has been swiped away while the field still has focus, the write lands on a detached object, which does no harm.

The sets and reps listeners call Integer.parseInt straight after the length check. Any text parseInt rejects, such as a digit string too large for an int, throws NumberFormatException inside the focus callback. Weight already goes through isDouble. I'll add a matching isInt helper and check it before parsing, so bad text leaves the stored value alone, just as empty text and zero do today.

Two notification bugs sit in the same class. The clear method notifies notifyItemRangeRemoved for more than one item, but falls into notifyItemRemoved(0) for anything else, including an empty list where nothing was removed. That branch should run only when exactly one item went away. The method that swaps in a new list calls notifyItemRangeChanged(0, newSize), which says nothing about rows added or dropped when the size changes. I could save the old size and send changed, inserted and removed ranges. But the whole list is replaced, so notifyDataSetChanged is the honest signal, and the cost of redrawing a short list doesn't matter.

RunningDesignerAdapter and RecoveryDesignerAdapter capture position in the same way, so I'll give their listeners the same current-item capture. In the recovery adapter, current already exists and only needs to become final. The running adapter's listeners still parse without a guard; I'll leave that as it is and note it separately.

The tests should pin down the reported cases. In the existing gym session flow, after the drag, typing "99999999999" into the sets of the top row must leave it at 4, and typing 62.5 into the weight of the second row must save cleanly. The saved Target_Sets should then read 4,4. A new test should add Back Squat and Bench Press, swipe away the first, type weight 80 and reps 6 into the row that moved up, and check that the saved row is exercise 2 with 80.0 and 6. That shows the edit reached Bench Press and not a stale index.